Two classes in com.google.android.gms.common.internal have names that say nothing: the argument-checking helper o00Oo0 and the client adapter o0OO00O. Callers across the codebase, including the request-dispatch path in ConnectionHelper, are hard to read because of this. They should get descriptive names, and no behaviour should change.

ConnectionHelper looks up the connected client for a request's key and checks it with o00Oo0.OooOO0o, which fails with "Appropriate Api was not requested." if the client is missing. If the client is connected, or its key is absent from OooO, the code runs the request. When the client is an o0OO00O, it passes Oooo0oO() instead of the client itself. Otherwise it fails the request with Status(17). None of this logic is wrong. The trouble is that a reader cannot tell that o00Oo0 does precondition checks or that o0OO00O is a thin adapter over the base client.

I rename the classes themselves, to Preconditions and SimpleClientAdapter, rather than wrapping them or adding aliases. That leaves one name per concept. The adapter's superclass also moves to GmsClient. The method names such as OooOO0o stay as they are, which keeps this step small. Every caller of either class has to be updated in the same change, both imports and fully qualified uses, including the Tasks code, the dialog fragment, the sign-in client and the string reader. Any file I miss will fail to compile. A build plus the existing tests should confirm that the instanceof unwrap and the Status(17) path behave exactly as before.